The user agreement bridge handler checks the host activity's type, reports "no host activity" to JS, and then casts the activity again when showing the dialog. The bridge is meant to run only inside FragmentActivity hosts, so this handling is redundant and should be simplified.

Right now `exec` reads `getActivity()` into a plain `Activity`. If the activity is not a `FragmentActivity`, it calls `jsCallbackError("no host activity")` and returns. Otherwise it builds the `UserAgreementDialog` and casts the activity a second time to reach `getSupportFragmentManager()`. I want to cast once, up front, to `FragmentActivity` and use that typed local for both `newInstance` and `show`. That removes the duplicate cast and lets the `android.app.Activity` import go. The dialog listener and `answer` stay as they are.

This rests on the assumption that every host of this handler is a `FragmentActivity`. That still needs checking across the project's containers. If the assumption fails, a non-fragment host now throws `ClassCastException`. A null activity passes the cast, reaches `newInstance` and then fails when `getSupportFragmentManager()` is called on it to get the argument for `show`. Either way the JS side no longer receives the error callback. A test should confirm that a `FragmentActivity` host shows the dialog under the "UserAgreementDialog" tag and that agree and dismiss still reach `answer`. It should also record what happens with a null or non-fragment host, so this change in behaviour is deliberate.